The child-account screens are split across two view contracts with inconsistently named callbacks, and the presenter and confirmation dialog they use are being reworked. The screen that edits a single sub-account still targets the old contract, presenter calls and dialog API, so it needs to follow the rework. Its behaviour should also improve. Tapping a role row that is already selected should not re-send a role change. After a delete is confirmed, the screen should close once the refreshed account list comes back. Unbind, delete and rename must keep working exactly as users expect.

Today the edit screen implements ChildAccountContract.View. It builds a ReqAddChild from the clicked row's role_no plus memberNo and calls presenter.setChildRole on every row click, with no confirmation. It loads roles through presenter.getRolePermissions, renames through presenter.modifyChild, and deletes through presenter.deleteChild. Its dialogs use setContent, setButtonText and an anonymous OnClickListener whose cancel is empty. The javadoc on showDeleteDialog says the page closes in onChildDeleted. showChildAccount is an empty callback.

The sibling fragments are moving onto a single ChildAccountContract.ChildAccountView. The list screen, the add screen and the pinyin picker all rename their callbacks to showAddXgResult, showModifyXgResult, showEmptyMessage and showChildAccount. So this fragment has to switch interfaces as well, and the presenter calls have to follow the new names: loadRolePermissions, modifyChildAccount and deleteChildAccount. Rather than guess the full callback set, I'll check the contract and make sure every method it declares is overridden here, including new ones like onPermissionEmpty and onChildLoadFailed that the other screens now carry.

For roles, the adapter's click callback now hands over the role id and whether the row was already selected. I could keep the old pattern of reading roleAdapter.getData().get(position) and building a ReqAddChild. But that depends on the adapter's list and position, and it fires even when the user taps the role that is already active. Using the id the adapter supplies and guarding on !wasSelected sends presenter.updateChildStatus(memberNo, roleId) only for a real change. That makes ReqAddChild unused here, so its import goes. Instant assignment without a confirmation stays, and the comment should say so. I still need to confirm that the adapter reports wasSelected as the state before the tap, or the guard is inverted.

The dialog now takes a confirm-only lambda. Its old cancel did nothing, so folding the callback into a lambda loses no behaviour. The unbind request stays the same: member_user_no is memberNo, parent_user_no comes from App.getUserNo(), valid is "2", and it is passed through Observable.just to bindChild. The setter names change to setTitleAndDescription and setButtonTexts, and the titles, texts and button labels stay unchanged.

Closing after delete moves into showChildAccount, which now calls pop(). The risk is that showChildAccount fires for anything other than the post-delete reload. If the presenter pushes the account list after a rename, a role change or an unbind, the screen would close unexpectedly. I need to trace in ChildAccountPresenter which operations end in showChildAccount for this view before relying on it. I also need to know what a failed delete reports: probably showEmptyMessage, which should leave the page open. The javadoc on showDeleteDialog should describe the new closing point.

A test should check four things. Tapping an unselected role calls updateChildStatus with memberNo and that row's id. Tapping the selected role calls nothing. Confirming delete calls deleteChildAccount(memberNo) and the fragment pops only when showChildAccount arrives. Rename with an empty name still shows the "请输入姓名" toast and never calls modifyChildAccount. For unbind, the test should assert the ReqBindChild fields.